A user who has no earlier weight recorded cannot complete a check-in properly: when there is no previous weight to compare against, saving the first weight (through the Zalre/Tec path or the weight-and-chart path) does not go through cleanly. The first check-in should work just like later ones, with the new weight saved and shown right away.

In CheckInClickListener, all three save paths build a WeightInsertObserver from finalWeightToRegister and sortedWeight. The two saveZalreTec calls pass finalWeightToRegister first and sortedWeight second, with modes 0 and 1. The saveWeightChart call swaps the order and uses mode 2. sortedWeight is the latest weight already on record, and it can be null when the user has none yet. The observer needs a real Weight in both slots, so a first-time check-in has nothing valid to hand it.

I could make the observer accept a nullable weight and branch inside it. But the local-insert logic it probably relies on, insertWeightIfNew, now only looks at the saved weight, its date and the weights already on that day. The previous weight no longer changes what is kept. So the simplest fix is to fall back to finalWeightToRegister whenever sortedWeight is null, in each of the three calls, and keep each call's argument order and mode as they are. I still need to check whether WeightInsertObserver uses the previous weight for anything else, such as a progress comparison, where comparing the weight with itself would be wrong.

A test should cover a user with an empty weight list. It should check that each of the three modes saves, that the weight lands in the user's local weights once, and that a same-day, same-value save does not add a duplicate.